The change-PIN binding class does not compile against the real AndroidX data binding library. It references types and methods with short, unclear names (f_2, j_2, ViewDataBinding.i_2, S, P, N, T, e0, X, u, d0, h0, v, C) and a TextBindingAdapter class that the library does not provide, so the class cannot extend or override the real base class. The class should use the library's actual API names, with the same behaviour as now. The screen needs the remaining-attempts text to bind and rebind reliably, and the sibling binding classes are moving the same way.

Today ChangePinBinding extends PinBindingBase and drives the PIN screen's title text from an observable string on PinModifyViewModel. The logic is easy to follow. A long dirty mask starts at -1. The full-rebind entry point sets it to 8 and asks for a rebind. The field-change hook marks 0x1 when local slot 0 reports field id 0. Assigning the view model ORs in 0x4, notifies property 46 and requests a rebind. The execute step copies and clears the flags under the lock and tests against 0xd. When that test passes, it re-registers slot 0 on remainingAttemptsText and pushes its value into pinTitleText. The trouble is not this logic. Every framework touch point goes through a name whose meaning is unclear, such as f_2, j_2, i_2, S, d0, P, X, N, T, e0, u, h0, v and C.

Those names have to resolve to something. The class extends a generated binding base class and overrides its abstract and protected methods. If the overrides do not match the real ViewDataBinding signatures, the class does not compile, or it compiles but its hooks are never called. The same applies to the import of adapters.TextBindingAdapter, which is not the library's text adapter.

My approach is to map each name to its ViewDataBinding role. The behaviour already documents each role. f_2 is passed into the constructor with the root view, so it is DataBindingComponent. j_2<String> is an observable holding a String and read with v(), so it is ObservableField<String>, read with get(). i_2 is IncludedLayouts, and S(component, root, 7, includes, ids) is mapBindings. d0(root) is setRootTag, P is invalidateAll, X is requestRebind, N is hasPendingBindings, T is onFieldChange, e0 is setVariable, u is notifyPropertyChanged, h0 is updateRegistration, and C is executeBindings. For the text I will use androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps the call shape and uses the library's own handling. I could add shim classes or subclasses under the old names instead. That would hide the real API and tie this class to a layer that nothing else in the library knows about. The sibling classes (DeviceListBindingImpl, PinFormBindingImpl, SectionVisibilityBinding) are getting the same renames, so using the real names keeps them all consistent.

Nothing in the flag arithmetic changes. That includes the 0xd mask, the starting value of 8, the 0x1 and 0x4 bits, the array size of 7, variable id 12 for the focus listener and property id 46. The order in the constructor matters: setRootTag must run before invalidateAll queues the first rebind. The view model can also be null. In that case updateRegistration(0, null) unregisters the old observer and the text is set to null, which the adapter has to accept. The class header comment cites the old name P(), so I will change it to invalidateAll(). The constructor comment also needs updating. Other comments in this file may still cite old names, so they need a look.

Beyond this file, PinBindingBase probably still declares the same pieces under the old names. It, ToolbarBinding and any other generated bases must line up with the real ViewDataBinding signatures, or these overrides will not match. Any caller that invokes P(), e0() or N() directly will need the new names as well. A project-wide search for the old names should turn those up.

Tests should pin down the behaviour, not just that the class compiles. After construction, hasPendingBindings should be true and a pending-bindings pass should set the title from remainingAttemptsText. Changing the field's value should mark the text dirty and update the title. A field-change callback with a non-zero field id should leave no pending bindings. Swapping or nulling the view model should rebind, and with a null model the title should be cleared. Unknown variable ids passed to setVariable should return false.